Two problems show up on incoming calls. The caller overlay card grows taller than its content, which pushes the drag tip under it out of view. Also, with "block hidden numbers" turned on in settings, a withheld caller whose network reports the number as a word such as "Private" still rings through and gets the overlay. The card should be only as tall as what it shows. Word-only numbers should count as hidden so the setting blocks them. Tests should cover both cases.

In the pre-draw listener, the watermark logo goes into the overlay's RelativeLayout container with ALIGN_PARENT_BOTTOM. A wrap-content RelativeLayout that holds a child pinned to its parent's bottom tends to stretch to the available height, so the card ends up taller than its content. Anchoring the logo to the bottom of the phone_top section with ALIGN_BOTTOM keeps it in the same visual corner and stops it from driving the card's height. I prefer this to forcing a fixed height or changing the overlay's layout params, because those would affect every state of the card.

The hidden-number check in PhoneNumberUtil2 already treats a leading "-" as withheld. For words it relies on PhoneNumberUtils.normalizeNumber returning empty. As I understand it, normalizeNumber maps keypad letters to digits, so "Private" probably comes back as a string of digits and the check fails. Testing whether the raw string contains any digit at all matches the intent in the existing comment directly. Edge cases: an empty or null number is probably handled by the early return above. A formatted real number like "+1 (303) …" still has digits, so it stays visible.

For tests, the overlay test should assert that the float_top card's height equals phone_top's bottom plus the card's bottom padding. That pins the "as tall as its content" rule without hard-coding pixels. A new test should switch on the hidden-number setting by clicking set_sc_hno in a SettingActivity built with Robolectric, ring with "Private", and expect call state 5 and no overlay. The blocked-number test should also assert that no overlay appears.